In the profile list request, the locals holding the saved exam year and course id are called `stringData` and `stringIntData`. These names say nothing about what the values mean, so the year/course filter is hard to read. I want clear names here, and the request parameters must stay exactly as they are.

The request builder reads two values. One is the stored year string from `STUDY_YEARS_SELECT`. The other is the course id int from `STUDY_TYPE_SELECT_ID`. When the year is non-empty, it puts both into the map as "year" and "course_id". The names `stringData` and `stringIntData` only describe the types, so a reader has to rely on the Chinese comments to know which value is which. I'll rename them to `year` and `courseId`. That way the locals match the map keys they feed, and the condition reads naturally.

This is a pure rename. The SPUtil keys, the `TextUtils.isEmpty` check on the year, and the fact that course_id is sent only together with a year all stay the same. Whatever `getShareIntData` returns when no course was saved still goes out as-is. I'm not changing that here. A test, if any, would check that the map contents are identical with and without a stored year.